The curriculum list on the main screen and the image pages for formulas need to show the rows that belong to the selected curriculum, grade, term or formula. The queries for them take their values as selection arguments, but the callers do not pass any, so these screens probably come up empty or wrong. Separately, moving between formula pages can leave the content area blank, because the page the user is looking on gets taken out of it. Both the lists and the page switching should just work.

The queries from CurriculumData.getQuery, ListData.getQuery and ListData.getImgQuery use "?" placeholders for the curriculum, for curriculum/grade/term, and for img_idx, yet NewMath_Main, Fragment_Image3 and Fragment_Image_webview all call rawQuery with null arguments. With nothing bound, the WHERE clauses compare against NULL and probably match no rows, so the curriculum, its grade entries and a formula's images don't load. I pass the values as selection arguments rather than splicing them into the SQL text: the header's getCurriculum for the curriculum query, the grade entry's curriculum plus String.valueOf of its grade and term for the list query, and String.valueOf(getImg_idx()) in both image fragments. The order has to match the placeholders exactly.

The second problem is in the fragment trimming in NewMath_Main. When the oldest fragment is dropped, the code removes fragList.get(0), shifts the list, and then replaces fl_frag with the new fragList.get(0). That fragment is the newest one and is already in fl_frag, so replacing the container with it takes it out of the container and the screen goes blank. The fix is to only remove the old fragment and commit; I'll leave a comment explaining why there is no replace. A test should open a formula's web view page, check that the images are stacked into one PNG with the expected width and height, then close it, go back, and page right to make sure the next page's title shows.